The vehicle-editing screen matches activity results against hard-coded request numbers (23487 for the city search, 100 for the gallery, 2 for the camera). The city search number is typed twice, in the launcher and in the result handler, and a comment has to remind readers to keep them in sync. If someone changes one side, or another screen reuses the same number, the picked city or image is silently lost. The screen should use the project's shared request codes so launch and result handling cannot drift apart.

Right now onActivityResult compares requestCode against bare literals. The Places autocomplete branch checks 23487, and the comment above it exists only to say that this must match the value passed to startActivityForResult in cityOnClickListener, which also hard-codes 23487. After the early return on RESULT_CANCELED, the image branch checks 100 for the gallery pick and 2 for the camera capture. Nothing ties these numbers to the code that launches those intents. The only safeguard is the comments, and that is fragile.

PayaConstants already defines request codes, so I will use AUTOCOMPLETE_REQUEST_CODE in both the listener and the handler, and ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA in the image branches. Using the shared constants is better than adding private fields to this fragment, because other screens that launch the same pickers probably use those constants too. A single definition also makes collisions visible. The comments then describe the flow and no longer list the numbers.

The risk is a mismatch. I still need to check what values these constants hold and whatever code in this file launches the gallery and camera intents. If those launchers pass 100 and 2 as literals and the constants hold other values, results would fall through unhandled. So the launchers have to use the same constants, or the values have to match. I also need to confirm that the three constants are distinct, so that the autocomplete branch and the image branches cannot swallow each other's results. A test should start each of the three flows, return RESULT_OK, and assert that the correct branch runs. It should also confirm that RESULT_CANCELED for an image request still returns without touching the intent.